The splash active page needs its banners, and today it can't fetch them. It should get them for the app's current language and version, so that the promotions shown at start-up match the user's language and are ones the installed version can display.

SplashViewModel already has a method that builds a request and returns splashRepository.getBanner(request) as LiveData of Resource. It also has getSplashRequestData. Nothing yet asks for the banners of the splash active page keyed by language and version. I'll add a method that takes the language and the version. It builds a BannerList.BannerListReq with the type fixed to the splash active page's list type, which is 2, kept as a named constant. Then it passes the request to the same repository call, so caching, error handling and the result type work the same as for the existing banner request.

I'm not writing a new repository path. Fixing the type inside the view model keeps callers from passing in raw numbers. The caller still needs to supply the language and version; I should check where the splash screen reads them. A test should confirm that the request carries type 2 and the given language and version, and that the repository's LiveData is returned unchanged.